The match controller keeps two sets of millisecond timers whose names say nothing about what they time. One pair is called "saved" and actually drives the shot clock. The other is called "state" and actually drives the on-screen countdown. The countdown drawing method also has parameters named as if they were a time and a vertical offset. This makes the shot-clock-to-countdown handoff hard to follow and easy to break. The fields and parameters should be named for what they really are, with no change to gameplay or timing.

The controller ticks the shot clock in isShotClockExpired. It adds the wall-clock time since savedStartTime to savedElapsed, resets savedStartTime, and decrements shotClock once savedElapsed reaches 1000 ms. drawCountdown does the same thing with stateStart and stateElapsed against countdown, and setCountdown seeds that pair. When the shot clock is reset, savedStartTime and savedElapsed are copied from clockStart and clockElapsed. In the two places where shotClock reaches 8 with activeRules[2] set, the code calls setCountdown(8) and then overwrites stateStart and stateElapsed with the shot clock pair. That keeps the visible countdown in phase with the shot clock. None of this is visible from the names. "saved" reads like a pause snapshot, and "state" reads like a general state-machine timer, even though the code has a subState that is unrelated.

My plan is a pure rename. I want shotClockStart and shotClockElapsed for the first pair, and countdownStart and countdownElapsed for the second. Every read and write keeps its exact place and arithmetic: the 1000L and 1000 thresholds, the reset to zero, and the copy from clockStart and clockElapsed. The handoff at shotClock == 8 becomes self-explanatory: countdownStart = shotClockStart says what it does. The two timing loops are near-duplicates, so I could pull out a small timer object. I'm not doing that here. It would change how the handoff copies state, and a rename alone carries no risk to behavior.

I also want to rename the drawCountdown parameters. They are currently time and yOffset. The body draws the panel at fixed coordinates (200, 100, and 203, 103 for the number), so the parameters probably describe a position and are not used for timing. Calling them x and y matches how callers likely treat them. In Java, parameter names don't affect call sites, so no caller needs to change. I still need to check that nothing else in the method body refers to the old names. I also need to search the whole class for any other use of savedStartTime, savedElapsed, stateStart or stateElapsed, beyond the reset, the tick, setCountdown and the two shotClock == 8 branches. A missed reference would not compile, so the compiler will catch it.

The edge case that matters is the phase handoff. If I swapped which pair is copied into which at either of the two shotClock == 8 branches, the countdown would run out of sync with the shot clock. The compiler would not catch that. I will check both branches by eye so each one assigns the countdown fields from the shot clock fields. Pause handling also needs to stay the same: isShotClockExpired only accumulates time when shotClock > 0 and paused is false.

A test should confirm behavior is identical. With time controlled, shotClock should drop by exactly one after 1000 ms accumulates. The countdown set to 8 should inherit the shot clock's partial elapsed time, so both decrement on the same tick. drawCountdown should still return true when none of activeRules 1, 2 or 5 is set.